When a list request fails and nothing has loaded yet, the temperature list (and the other paged health and caring lists) briefly shows the error view and then switches to the empty view. Users then see "no data" rather than an error they can retry. A failed first load should leave the error view in place.

In getListData the request pre-increments pageNum. onFail decrements it and calls showError. The completion block then runs after success or failure, clears the swipe-refresh spinner, and picks a view from mDataAdapter.dataList. It calls showEmpty when that list is empty and showContent otherwise, then hideLoading. So on a failed first load, onFail shows the error, and the completion block overwrites it with the empty state because the adapter has nothing in it.

I'll keep a local failed flag in getListData. onFail sets it, and the empty branch in the completion block skips showEmpty when it is set. The flag is local so each call starts fresh. If earlier pages exist, showContent still wins, so a failed load-more keeps the visible rows. The same pattern needs applying in the step, heart-rate, blood-pressure, physical, DorraZo and caring lists. A test should pin down that a failing first request ends on the error view, while a successful empty response still ends on the empty view.